The click listeners in the creative dialog code name their view parameter "arg0", which tells a reader nothing. Elsewhere, a rectangle used as a touch hit area is called "closeButtonTag". Rename these to descriptive names so the touch and click code reads clearly, with no change in behaviour.

In Creative, the close, positive and negative button listeners are anonymous android.view.View.OnClickListener instances whose onClick takes a parameter named arg0. None of these bodies use the parameter. The close and negative buttons call getDialog().cancel(), and the positive button calls positiveClicked(). I'll rename the parameter to v, the usual Android name. Since the parameter is unused, the rename can't shadow or alter anything. ImageCreative has the same arg0 pattern on its image click listener, so I'm renaming it there too for consistency.

In VideoCreative, the Rect built from the view's bounds with CLOSEBUTTON_MARGIN is a hit area, not a tag, so I'll call it hitArea. I need to update the contains() check that uses it so it refers to the new name. The geometry and the handling of down and up events stay exactly as they are. There is no behavioural change to test. A clean compile plus the existing click paths is enough.